The share screen's home button and its interstitial-ad listener call the ad API through single-letter methods (a(), b(), c(), d()), which makes the ad flow hard to follow and easy to get wrong. The same calls appear on the splash screen and in its tests. They should use the ad SDK's real, descriptive method and callback names so the behavior reads clearly.

In valdetor_ShareActivity, the home case checks interstitialAd.a() and calls interstitialAd.b() before returning. The AdListener set in onCreate overrides a(), b(), c() and d(). a() is the one that starts valdetor_MainActivity with the new-task/clear-task flags (268468224), which is why the comment says the trip home happens there. From how they are used, a() on the ad means "is loaded" and b() means "show". On the listener, a() fires when the ad closes and d() when it loads. c() is probably "opened" and b() "left application". I map them to isLoaded(), show(), onAdClosed(), onAdLeftApplication(), onAdOpened() and onAdLoaded(). Behavior must not change: only the names move, and the comment is updated to point at onAdClosed().

The splash screen's SplashAdListener uses the same mapping: a() becomes onAdClosed() and d() becomes onAdLoaded(). Its comments about navigatePending need the same edits, and LaunchTest calls a() directly, so all of these change together. The remaining listener overrides below these probably need a look too. The existing tests should still pass. A test that presses home with a loaded ad should confirm that main starts only after onAdClosed().